The shared static flag that records whether the app may use location has an opaque name, featureToggle5. It sits next to other numbered toggles, so nothing in the name says what it means. It is set and read across the splash screen, the appointment and eye-care screens, and the enable-location screens. Readers keep needing comments to explain it, and it is easy to mix it up with its numbered neighbours. It should be renamed so the name states its meaning. Every screen must keep exactly the same behaviour.

In this activity, AppConstants.featureToggle5 is set to true in three places: when permissionChecker.checkAndRequest(1) returns true, when a usable location is found with location enabled, and in the granted branch of onRequestPermissionsResult. It is cleared in the final else branch of that handler, just before getNearByStoreListAPI() runs. The method that sets mRequestingLocationUpdates reads it to decide whether to call startLocationUpdates(). It is really a "location permission granted" flag. Its current name sits among other numbered toggles such as featureToggle7 and gives no hint of that.

I plan a pure rename to locationPermissionGranted in AppConstants and at every use. I am not replacing the flag with a live permission query at each read site, even though PermissionChecker and AppHelper.hasLocationPermission() could supply one. Some callers set the flag for reasons other than an actual grant. EnableLocationActivity sets it to true when the settings dialog is cancelled. TitanICareActivity sets it as a side effect of finding a usable location. Swapping in a live check would change when updates start, and the goal is behaviour-neutral.

The same rename has to land in SplashScreen, EnableLocationActivity, TitanICareActivity, HomeEyeCareEnableLocationActivity and the other files, including comments that mention the old name. I will grep for featureToggle5 afterwards to confirm none remain. featureToggle7 stays as it is. Because this is only a rename, the useful check is that the project compiles. Existing flows should behave as before: updates start only after the flag is set, and an empty result still leads to the store-list fallback.